The portal trigger procedure, like several other procedures in the mod, is full of redundant casts. A literal 3 gets cast to float before the explosion call. Volumes get written as (float) 0.5. Registry lookups for the two sound events get cast to SoundEvent even though the lookup already returns that type. The noise makes the calls harder to read and review, and it hides the arguments that actually matter. Please tidy these call sites so they read cleanly. Behaviour must not change: the same explosion, the same portal block, the same sounds at the same volume and pitch.

Right now the procedure creates a block-interaction explosion of power 3 at x, y, z when the level is not client-side. It then writes the PORTAL block state, which replaces whatever the explosion left. After that it plays two sounds, "syrelia:css" at 0.5 and the amethyst chime at 1, both with pitch 0. On the server it uses m_5594_ and on the client m_7785_. Every one of these calls carries casts that change nothing: (float) 3 on an int literal, (float) 0.5 for a volume, and (net.minecraft.sounds.SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue, which should already be typed as SoundEvent.

Why they're redundant: Java widens an int literal to float automatically when the parameter is float, so 3 and 1 can be passed as they are. A double literal like 0.5 won't narrow to float on its own, so I write 0.5f rather than drop the suffix. Removing the SoundEvent cast depends on the registry's generic type supplying SoundEvent. If it doesn't, the sound calls won't compile, so I need to confirm that. The same cleanup applies elsewhere: (float) 1 and (float) 0 in a setHealth-style call, (int) 999999999 and (int) 1 in MobEffectInstance constructors, and a SimpleParticleType cast on a particle registry object. In that last case the import becomes unused and should go too.

I'm not touching the surrounding logic. The ordering comment about the explosion coming before the PORTAL write stays true, and the item-matching code further down is outside this cleanup. I'm also not rewriting these as named constants. That would be a larger change than the request, and the literals are already clear once the casts are gone.

Edge cases: with no cast on the sound lookup, a missing registry entry still yields whatever getValue returns, exactly as before, since a cast never guarded against null. The explosion power and volumes must compare equal as floats, which 3, 0.5f and 1 do. The checks I'd rely on are that the project compiles, and ideally that the portal trigger still produces a power-3 explosion, places the PORTAL block, and plays both sounds at volumes 0.5 and 1 with pitch 0.